The playlist list and the create/rename playlist dialog each decide for themselves which device a playlist belongs to, and they disagree. The dialog's check matches a song path against a volume root without requiring a separator, so a card whose root is a prefix of another's can claim that other card's playlists. It also fails on a member with no stored path. A name can then be reported as taken, or as free, when the playlist list says otherwise. Both places should give the same answer, using the path rule the rest of the app already follows.

Today MusicUtils builds its per-device playlist list with an inline loop. For each playlist it queries the Members table and counts the playlist as on the device when there are no members, the cursor is null, or any member's DATA path maps to that device through a private deviceOf. DialogTextWatcher has its own isOnDevice and its own deviceOf for the duplicate-name check. That deviceOf tests path.startsWith(volumePath) with no trailing "/" and no null guard. So the dialog and the list can classify the same playlist differently, and a null DATA value throws in the dialog.

DataManager already has a deviceOf that checks for null and matches volume path plus "/". I want to make that one public and use it everywhere, and drop the two private copies. The alternative, patching the dialog's copy, would leave three near-identical helpers that drift apart again. I'll move the membership loop into one public static method on MusicUtils that takes the resolver, playlist id and device. It will build the members URI from getDeviceString(dev) rather than a volume string the caller passes in, so callers can't hand in a mismatched volume. The rule stays the same: an empty playlist, or a failed query, counts as on every device. The dialog then calls the shared method, and its WmtSetting import goes away.

Other callers of the old helpers may exist and still need a look. A test should cover three cases. First, a member path under device 2's root, where device 1's root is a string prefix of it, belongs only to device 2. Second, an empty playlist is reported on every device. Third, a member with a null path doesn't throw. The list and the dialog must agree in all three.